In TargetsFragment, the synthetic on-demand video offer's id, the offer type substrings used to sort offers into the video, Play & Earn and downloads lists, the shared-preference key for the "video on demand shown" flag, and the Swrve placement payload are all typed as inline string literals. Some of these values, like the on-demand id, are also checked in sibling fragments. A typo in any one copy would quietly break offer routing or tracking. The values should be defined once and shared across the targets screens, with behaviour left exactly as it is.

Today TargetsFragment builds a placeholder Offer with the id "onDemandVideo" and type "cpa:video". It then loops over the incoming offers. Any type containing "video" goes to videoOffers. Otherwise a type containing "stage_offer" goes to peOffers, and everything else goes to downloadsOffers. When the video tab is selected, it reads the boolean "hasShownVideoOnDemand" from shared prefs and sends a Swrve "VideoDisplayShown" event with placement "video_on_demand". DownloadsFragment's containsVodOffer compares against the same "onDemandVideo" id. That literal exists in two files, and nothing ties the copies together.

My plan is to route these values through the shared Constants class in ui.common. The sibling fragments are being moved onto it in the same pass, so each value has one definition. I considered keeping private static finals inside TargetsFragment, but that would leave the cross-fragment id duplicated, which is the actual risk. I am leaving "cpa:video" and the "VideoDisplayShown" event name as literals for now. Each is used only once here. The constant values have to equal the old literals exactly, or the change stops being a pure refactor. That matters most for the shared-pref key: if its value changes, users who already have the flag stored would have it read as false. The Swrve placement value also feeds analytics dashboards. The ordering in the loop stays the same, so a type containing both "video" and "stage_offer" still goes to the video list.

A test should pin these points. An offer typed with both substrings lands in videoOffers. An offer with only "stage_offer" lands in peOffers. Any other offer lands in downloadsOffers. The on-demand offer's id matches what containsVodOffer looks for, so DownloadsFragment still recognises it. A unit check that each constant equals its former literal would catch accidental value drift. I should also grep for other literal uses of these strings that still need converting.